The driver app never learns how far the device clock is from the server's. The session never pings on connect, and a Pong does not narrow the clock bounds, so the clock error page cannot open when the time is off by minutes. Wanted: each connection measures the offset, and every answer refreshes it.

Today ServerClock keeps only the sync activity's stop signal (offsetChanges) and subscribes to it so the offset gets filled in. It does not keep the MidpointBounds itself. So the session, which only has the clock, has no way to feed a ping's round trip into the bounds. The Pong handler (7) in DriverServiceActor only fires clockSyncEvents, and onStart sends no Ping at all. The offset is therefore never set from a real measurement. I'll expose the syncer as a final field, timeSyncer, set from the same syncActivity in the constructor. The handler can then call update with the ping time, the server time and the receive time. The existing stop-signal subscription then carries the new midpoint into the offset. Passing the syncer into the actor separately would duplicate wiring the clock already has.

Other pieces move with this. MidpointBounds needs an update that intersects the new range with the old one. If the ranges don't overlap, because the device clock was set in the meantime, it takes the new range instead. onStart has to send a Ping before super.onStart(). The handler must call update before clockSyncEvents, so TimeCheckPresenter's recheck sees the narrowed bounds. A test should push a Pong ten minutes ahead and check that the main screen opens the sync-time page. It should then check that the page stays until an answer shows the clocks agreeing.